The search page state types, SearchSecondaryTab among them, are marked internal. That keeps them out of reach of code outside this module that needs to build or read search page state. They should become public, and their tab-id helpers should be callable from outside the module.

SearchSecondaryTab is an internal data class. Its companion object declares getSecondaryTabId and getSectionId as extension functions on SearchSecondaryTab. Because they are declared inside the companion, they are member extensions, so callers can only use them with the companion in scope. Callers elsewhere in this package, such as SearchTabContent, reach them as secondaryTab?.getSectionId(...). Once the class is public and used from another module, that calling style becomes awkward. I would rather turn them into plain companion functions that take the tab as an argument, so a caller can write SearchSecondaryTab.getSectionId(tab, eventGroupId). They keep the same output. The secondary tab id is "primaryTabId-entityName". The section id is "entityName-eventGroupId" when an id is given, and falls back to the secondary tab id when it is null.

Making the class public also means the types it sits beside (SearchTabContent, SearchEntityType, SearchSubcategoryDomain) and the new public SearchPageState must be public too. Their signatures are exposed together. The call sites in SearchTabContent have to become secondaryTab?.let { ... } so a null tab still gives an empty key. A test should check "top" plus "Events" gives "top-Events", that id "42" gives "Events-42", and the null fallback.